Several names in the main game screen, and a few in its helper and picture-database code, say the wrong thing. The list of question numbers that can trigger the rate prompt is named as if it were about coins. The bought-letters database field is named as if it were the game helper class. The accessor for the premium banner image is named as if it were an ad view. The check that blocks help when only one letter is missing is named as if it checked for a correct answer. Anyone reading this code is misled. The names should match what the code does, and behaviour should not change.

Each name I plan to change describes something other than what its code does. In MainActivity, `coinThresholds` holds 11, 21, 51, 101 and 200. Its doc comment says these are question numbers at which the rate prompt may appear, and its only use is `isRateDue`, which compares each entry against `GameHelper.getCurrentNumber()`. Nothing about it concerns coins, so I am renaming it `rateThresholds`. The field `gameHelper` holds a `BoughtLettersDb`. Because a static `GameHelper` class is used all over this activity, a lowercase `gameHelper` reads like an instance of that class, which it is not. `boughtLettersDb` says what it is.

The method that worries me most is `isAnswerCorrect`. Its comment says it returns true when exactly one slot is empty and every filled slot matches the answer, and its caller uses that result to show the "Nope!" dialog refusing help. A reader who takes the name at face value would think help is refused when the answer is already right. That is a real trap for the next person who edits the help flow. `isOneLetterShort` states the actual condition. I am keeping the body and the comment as they are. An empty slot still reads as '1', so a 5-letter answer still needs 4 matches.

`getAdImageView` is a public static accessor that returns `premiumImage`. GameHelper calls it to make the premium banner visible at the moment it hides the real `AdView`. Calling it an ad image view blurs the two apart, so I am renaming it `getPremiumImage`. This is the only rename that crosses a file boundary. I will update the GameHelper call site, and I still need to search the project for any other callers of the old name before I finish. In the help-seat code, `tvh` holds a drawable resource id chosen by screen width, so `helpSeatId` fits it. The width branches and the fallback to `help_seat_40` stay as they are.

While I am in GameHelper and PictureDb, I am fixing a few names nearby. In `setSounds`, the parameter called `key` is actually the value stored under the "SOUNDS" preference key, so it becomes `value`, and its javadoc `@param` line changes with it. The `intn` locals become `intent`. In PictureDb, `addFlag` is set to true when a new picture equals an old one or matches an old picture's name. The picture is then added only when the flag is false. In other words the flag means "skip", so I am renaming it `skipFlag`. The logic stays as is.

I am choosing plain renames over restructuring, such as folding the width chain into a lookup or inverting the PictureDb flag. Those would change control flow, and I want this to carry no behavioural risk. Every rename here is either private to its class, local to a method, a package-private field, or a public static method whose callers I can find by searching. Nothing here is serialized or stored under these names. The stored preference key stays "SOUNDS".

For verification, the main check is that the project still compiles, which catches any caller of the old accessor I missed. After that I would confirm behaviour is unchanged. The rate prompt should still fire at exactly the five listed question numbers. The refusal dialog should still appear when a single slot is empty and every filled slot is correct. The premium image should still replace the ad for users who get the banner. Picture import should still skip duplicates and name matches.